Theme access is inconsistent across the UI. The ThemeColors type is imported from several different packages, and ThemeSetup exposes the colors composition local under several names (colors, LocalColors, LocalThemeColors, and others). We want one canonical colors type and one consistently named colors local used everywhere, so that theming stays coherent and easy to maintain.

This payment setup composable builds a padded, rounded notice box. It reads the colors local from ThemeSetup.colors, casts the consumed value to ThemeColors imported from app.theme, and takes noticeBackground() from it. Other screens do the same thing through different names: ThemeLocals.LocalColors, ThemeSetup.LocalColors, LocalThemeColors, localThemeColors. They also import ThemeColors from app.palette, palette, colors or app.theme. The project is converging on one theme.ThemeColors type and one ThemeSetup.localColors local, and this file has to follow.

The edit is small. I switch the import to theme.ThemeColors and read ThemeSetup.localColors. The cast and the noticeBackground() call stay as they are. I still need to check that theme.ThemeColors has noticeBackground(). I also need to make sure localColors actually provides that type; if it doesn't, the cast fails at runtime instead of at compile time. Typography locals are being renamed at the same time, but this block doesn't use them. A test should confirm that the notice box renders with the theme's notice background color.